Registering the same native low-memory listener more than once with WatchmemNativeMemoryManager adds it to the listener collection again each time. That listener is then probably notified several times for one low-memory event. Each listener should be registered at most once, however often registration is requested.

The registration path posts a Runnable. When no IpChange redirect is active, its run method appends iNativeLowMemoryListener to the collection returned by WatchmemNativeMemoryManager.getListeners. The append is unconditional. A caller that registers again, for example on every lifecycle start, leaves duplicate entries behind, and the notification loop probably calls each copy.

The simplest fix is a contains check before the add, inside that same run method. The check and the append then happen together in the posted task, probably on the same thread that does the other listener mutations, so I add no extra locking. I could switch the backing collection to a set, but that type is declared elsewhere and changing it could affect iteration order or other users, so I keep the fix local. The IpChange dispatch branch stays as it is. contains relies on the listener's equals, so two distinct but equal listener objects would also collapse into one entry. A test should register the same listener twice, trigger one low-memory event, and check that the listener receives exactly one callback.